The store list screen stamps its refresh time with a 12-hour clock that has no AM/PM marker, so 14:05:09 shows as 02:05:09. It should use a 24-hour clock like the other list screens. The screen also never releases its database adapter when it is torn down, and it should.

The `df` formatter in Store_Lists uses "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field and the pattern has no `a`, so afternoon refreshes cannot be told apart from morning ones. I could add an AM/PM marker instead. I am switching the other list screens to `HH`, though, so using `HH` here keeps every "last refreshed" label in the same 24-hour form. A check should pin it down: formatting a 14:05:09 time gives 14:05:09, and a time just after midnight gives 00.

Separately, the lifecycle method that dismisses `progressDialog` (the one before `onResume`) leaves `dbAdapter` open. I will close it there, right after the dialog handling. If that method is `onPause` rather than `onDestroy`, `onResume` and any later query must reopen the adapter, so I still need to check how `dbAdapter` is opened and used. I also want to confirm nothing touches it after the close.